The generated form groups for the balance-list pages (BNODK05, BNODK10B, BNODK20 and others) each get their shared type descriptors, empty action arrays and field keys from a different cache holder. Some use a function-types holder, some an ext-function-info holder, some an ext-funs holder or a "shared" holder, and the names differ too. The same value is defined several times under several names, which makes the groups hard to compare and easy to let drift apart. I want every group to draw these values from one common cache, under one name each, with unchanged behaviour.

This group builds a button event handler that calls the external function GetSaldobalansList on attr[137] with three integer 1 arguments. It then binds the result tuple and assigns its parts into attributes. Several ExprIf nodes use an empty ActionList as their else branch. Two balance expressions call an external function with an attribute and an integer argument. The constructor creates two Field__CurrencyWithAccountList subnodes and one Field__StandardBitBtn. Each of these needs a constant from the cache: a return type and an argument type array for GetSaldobalansList, an argument type array for the balance-from-account call, an empty expression array, and page field keys. Today those come from Cache.FunctionTypes and Cache.PageFieldKeys under names such as saldobalansListReturnType, saldoFromKontoArgTypes, emptyActions, currencyFieldC, currencyFieldD and buttonFieldB.

The problem is duplication. The sibling groups define the same constants in other places. Group6 uses Cache.ExtFunctionInfo and PageFieldKeys.noActions. Group16 uses Cache.extFuns and Cache.shared.emptyActions. So the same descriptor exists several times under different names. I want one canonical set. The type descriptors go in Cache.AccountingReportStrings as FlagTupleType, FlagArrayType and CodeIntArrayType. The empty action array and the field keys go in Cache.PageFieldKeys as exprArr18, fieldKey152 and fieldKey74. Every group then points at the same objects.

I could instead keep each holder and add aliases to the old names, or rename inside each holder separately. Aliases would leave the scattered definitions in place, which is what I am trying to remove. Using one holder lets the old entries be deleted once nothing refers to them. The names follow the existing style of that cache, even if they are less descriptive than the old ones.

One thing to check carefully is that both currency fields now get the same key, fieldKey152, where they had currencyFieldC and currencyFieldD. That is only correct if those two held identical content. I need to confirm this before switching; if they differ, the two fields would change behaviour. I also need to confirm the following pairs:
- saldobalansListReturnType and saldobalansListArgTypes match FlagTupleType and FlagArrayType.
- saldoFromKontoArgTypes matches CodeIntArrayType.
- buttonFieldB matches fieldKey74.

The button field constructor takes one argument fewer, and that call shape stays the same. Another point is that exprArr18 becomes one array instance shared by many ActionLists across groups. That is only fine if ActionList never changes the array it gets. This probably holds, since the old emptyActions was already shared within a group, but I should check.

The same substitution applies to Group12, Group6, Group16 and the other groups using these constants. After that, the old entries in FunctionTypes, ExtFunctionInfo, extFuns and shared need a search for remaining users before I delete them. Whether FunctionTypes can go entirely still needs a look.

A test should build each affected group and compare the resulting expression tree with what it was before: the same types on the GetSaldobalansList and balance calls, empty else branches that run no actions, and subnodes created with the same field key contents and indexes 133, 142 and 151. A targeted assertion that the key contents of currencyFieldC and currencyFieldD equal those of fieldKey152 would pin down the one merge that is not obviously behaviour-preserving.